When the reporter builds its report, it crashes with a NullPointerException if any of the result, concealer or found-file lists was never filled. This happens, for example, when a scan was stopped early or a check produced nothing. A missing list should be treated as empty so the report is still produced and sent. An absent category should not take down the whole report.

Right now LitmusReporter casts `results`, `concealers` and `foundFiles` to ArrayList<String> and iterates each one. It appends every entry plus the "^" separator to a StringBuilder, then Base64-encodes the output of ByteEncoder. Nothing checks for null first, so if any of those fields is null the enhanced for loop throws. That is likely when the scanner stops early, and `stop()` can now run with no worker at all. I could default the fields to empty lists where they are assigned. I'm not sure every path that assigns them does so, though, so a guard at the point of use is more local and more dependable. I'll wrap each of the three loops in a null check and leave the StringBuilder empty when the list is missing.

An empty builder still gets encoded, so a null list turns into an encoded empty string rather than a missing value. I'll keep that behaviour. The encoding and the rest of the block around each loop stay as they are. A test should build a report with each list set to null in turn and confirm no exception is thrown. It should also check that the encoded value equals the encoding of an empty string, while non-null lists still produce the same separator-joined output as before.